The cappuccino sub-collection list item does not compile against the current list-item conventions. It still declares itself as a receiver-style composable lambda, and it calls the product card with old parameter names. It needs to match the shared item shape and the renamed card API so the shop module builds.

Right now CappuccinoSubCollectionItemContent declares its supertype as a composable extension lambda on LazyItemScope taking an Int. Its invoke override, though, takes lazyItemScope and index as two ordinary parameters. The other list items are all moving to a plain composable function type with LazyItemScope as an explicit parameter, and this class should follow. ProductHeaderRow and ProductCollectionCaption go further, swapping a hand-written Composer signature for a plain @Composable invoke. Because this item still needs the index to pick the chunk and its bottom padding, I keep the Int and make the supertype a plain composable function of (LazyItemScope, Int). The override signature stays the same.

The card call also has to follow the card's renamed parameters: image becomes imageUrl and tag becomes labelText. The values passed in stay the same, so the layout and the padding logic based on lastIndex should not change. I still need to check that the card's declaration really uses those names, and that the call sites passing this object to items still type-check. A compile plus a quick render of the list is the real check. A preview or screenshot test showing the label and the image would also pin this down.